Many places in the Fighter class use local variables and parameters with names that say nothing: `c`, `e`, `obj`, `acct`, `i1`, `h`, `l`, `v`, `b`, `ai`, `savedN`/`newN`, `extra1`/`extra2`. This makes the combat, grab, pickup and save/restore logic hard to follow and easy to get wrong when editing. I want these names changed to ones that describe what each value holds, such as the damage amount, the save slot index, the enemy under test or the box being checked. Behaviour must stay exactly the same: same damage scaling, same save slot order and count, and same collision and grab results.

This is a readability pass with no change in behaviour. In `onInteract`, the third parameter `b` is the damage amount. It is scaled by `Game.bgColorIndex` (halved for 0, times 7/10 for 1, times 15/10 for 3), then added to `score` and subtracted from `flags`. Calling it `amount` says that directly. In `saveState` and `loadFrame`, `c` is the running slot index into `animFrames`, and both methods return it as the slot count the doc comment puts at 15, so `slot` fits. The enemy scan reads `e` in many places: the stun check, the reach probe, the roll-stand path with `traceProjectile`, the ramp push for action 175, and the final `onInteract(this, targetAction, 100)`. I'll use `enemy` there. The door search's `obj` and the pickup scan's `acct` both become `candidate`.

The smaller names get the same treatment. The `i1` loop counters become `i`. The `h` offset becomes `offsetX`. In case 230, `l`, `dx` and `dy` become `frameCount`, `centerX` and `centerY`, since they hold a frame count and a box midpoint. The weapon bounds swap uses `savedAnim` and `weaponAnim`. `overlapsBox` takes `box`, and `setPendingAction` takes `choice` because it writes `choiceCount`. In `onSignal`, `extra1`/`extra2` become `x`/`y`, next to `newX`. I still need to read that method's body to confirm those values really are coordinates before I commit to the names.

I'm only renaming locals and parameters. Method names, field names and call order stay as they are, because other code calls these methods. Java passes arguments by position, so renaming a parameter doesn't touch any caller. I'm not restructuring anything either. For example, I leave the duplicated `startMoveTo` branches in the pickup code and the assignment inside the `if` condition in the ramp loop alone. Mixing those changes into a rename would make review harder and could shift behaviour.

The risk in a rename is scope. In the enemy loop, `e` is used far below its declaration, so every use inside the loop has to change together. Any use I miss either fails to compile or, worse, resolves to a field of the same name. Before each rename I'll check that the new name doesn't collide with a field or an outer local. The cases I want to check are `candidate` in the pickup method, `i` in the two `Actor.count` loops, and `centerX`/`centerY` inside the case 230 block. Java rejects a local that shadows another local, but it allows a local to shadow a field silently. So I need to check fields like `amount`, `slot`, `box` or `enemy` by hand, in this class and in `Actor`. In `loadFrame`, the `Game.elapsedMillis` clamp and the `*= 1000` sit between the slot reads, so the read order has to stay exactly as it is.

Nothing else needs to change, because no signatures or visible names change outside the method bodies.

A test should show that behaviour is unchanged. `saveState` followed by `loadFrame` should still return 15 and restore the same fields. A `timeLimit` of 120 with 115 saved should still come back as 110000 milliseconds. `onInteract` should apply the same scaled damage for each `bgColorIndex`. The stun grab and the door grab should still pick the same actor as before.